ExpressAttitudeTask still reads the login token from AppDimens and the like-forward user setting from SettingsHelper. Other request code now reads the token from BaseConfig and this setting from SettingsUtils. Like and unlike requests should use that same token source and the renamed praise-with-forward setting, so the attitude API gets the current token and honours the user's choice.

Today ExpressAttitudeTask builds a map with object_id, type, w_id and token, and takes the token from AppDimens.token. It adds comment_ori="1" only when all of these hold: forward_flag is set, the action is a like, HeadlineApplication.commentOriEnabled is true, and SettingsHelper's likeCommentOri is on. The collect task and the collect and cancel-collect requests now read BaseConfig.token. The collect task also reads SettingsUtils' collectionWithForward. This task should follow the same sources, or likes may go out with a stale or differently kept token.

I'll only change where the values come from. The token will come from BaseConfig.token, and the setting check will use SettingsUtils.getInstance().praiseWithForward. The condition itself does not change, so an unlike never carries comment_ori, and neither does a like with any flag off. Someone should confirm that praiseWithForward is the setting that likeCommentOri used to be. A test should check that a like with every flag on sends comment_ori and BaseConfig's token, and that an unlike does not send comment_ori.